Several small faults in the phone controller class need fixing. The two FCM push bodies (the "New Call" wakeup and the "CALL" notification) have a trailing comma after "title", so they are not valid JSON and pushes can fail. Setting call-forward on no answer changes the forward-all record instead of the no-answer one. Deleting a voicemail calls the pending-voicemails endpoint, so nothing gets deleted. When the state machine or SIP server URL is configured as blank, the code still builds a bare path suffix and treats it as a real URL. All of these should behave as users expect.

The push bodies are built by hand as strings. In both the wakeup body and the "CALL" notification body, the "title" line is the last field in its object, yet it ends with a comma before the closing brace. Strict JSON parsers reject that, so the push request is probably refused. The fix is to drop the comma on those two lines. I could switch to a JSON library, but a one-character fix keeps the rest of the hand-built body as it is. A test should parse each generated body as strict JSON.

In the feature-code handler, the "callforward-noanswer" branch calls updateRecords with "fwd-all" in both the clear and set paths. That copies the forward-all branch, so enabling no-answer forwarding overwrites unconditional forwarding. It should pass "fwd-no-ans". I still need to check in updateRecords that this key is the one it maps to the no-answer record. I am leaving the `featurecodedata == ""` reference comparison alone. A test should set no-answer forwarding and assert that the forward-all record stays unchanged.

The voicemail delete method builds its URL from `getpendingvoicemails/` and then appends `?coralrecordid=`. It should target `deleteVoiceMail` on the same host and port, with the same query parameter. I need to confirm that this casing and path match the voicemail server's route. A test should check the URL string that gets built.

For the URL suffixes, `getStatemachineurl().trim()` and `getSipserverurl().trim()` are always suffixed with "/extension" and "/featurestatus". If the configured value is empty, the result is a relative path that looks like a real endpoint. I will add the suffix only when the trimmed value is non-empty, so whatever already handles an empty URL downstream sees an empty string. Whether callers really skip the call on an empty URL still needs a look. A null getter result would still throw, as it does today. Tests should cover the blank-config case (the URL stays empty) and the normal case (the suffix is appended once).